The UI code works with a rectangle type from the math package that is called `ag`, and its fields are the single letters `c`, `d`, `e` and `f`. This makes code like the nine-patch layout, the buttons, the coin counter and the score text hard to read and easy to get wrong. Every reader has to remember which letter means x, y, width or height. The type should be `Rectangle` with fields named x, y, width and height, and every place that uses it should read that way. Layout and drawing behaviour must stay exactly the same.

Today `NinePatchLayout.layout` takes an `ag` bounds object. It uses `bounds.f` over `regionHeight` as one scale factor for every edge part. That factor is stored in `widthRatio`, even though it comes from the height. It gives the middle column whatever is left of `bounds.e` after the scaled left and right columns. It stacks the rows upward from `bounds.c`/`bounds.d`. `resize` builds a fresh `ag` on every call, fills in the four letters and passes it on. The comments already speak of "bounds.f" and "bounds.e" only because those letters are all there is. The real problem is the naming: c is x, d is y, e is width and f is height, and nothing in the type says so.

I want to fix this at the source. I will give the type the name `Rectangle` and its fields the names x, y, width and height, then update every place that uses it. I could instead copy the fields into well-named locals or add comments in each class. That would spread the mapping around and leave every new caller with the same trap. One rename keeps the mapping in one place. Other math and map types get the same treatment where they touch this code; PromoSplashScreen, for example, reads its config values through `get` instead of `a`.

The work is mechanical, but it has to be exact. If e and f get swapped anywhere, layout changes quietly and nothing fails to compile. The nine-patch scale factor must still come from the height. The middle width must still be the width minus both side columns. The bottom row must still be placed first, because each higher row's y depends on the one below it. Many other files hold or read these rectangles and all need the same mapping: ButtonTextParts, ButtonBaseParts, ButtonImageParts, ScoreLines, BackpackBuyButton, PromoLabelActor, ToggleButton, CoinCounter and PromoSplashScreen. Whatever returns them, probably `getLayoutRect` in UiLayout, needs a look too.

Nothing should change in behaviour, so a test should compare positions. Take a fixed region and call `resize(x, y, w, h)`. Patch 6 should sit at (x, y). The corner sizes should follow the factor h over regionHeight, so the 90 over 30 example turns a 10x10 corner into 30x30. Patch 1 should be w minus the widths of patches 0 and 2. Each higher row's y should be the row below's y plus its height. A quick draw check of the buttons and the coin counter would catch any letter swap in the callers.